In the mail tab's inbox list, a mail that has an attachment does not show its row of attachment chips. The list should show that strip with one entry per attachment, so people can see the files before they open the mail. A tap in the empty part of the strip should act like a tap on the mail itself.

The strip in each list row is probably our HorizontalListView, which is an AdapterView. Its gesture detector runs performItemClick when positionAt finds a row under the tap. For any other tap it does nothing but still returns true, so the row beneath never gets it. The row binding probably gives the strip a plain click listener so that taps beside the chips open the mail. AdapterView rejects setOnClickListener by throwing, so rows with attachments most likely fail before the strip appears. That binding still needs a look.

I could wrap the strip in a clickable container, but the detector consumes the tap first, so the container would not see it. Instead I will override setOnClickListener to store the listener. The single-tap handler will call it when positionAt returns INVALID_POSITION, which probably covers taps in the gaps and past the last chip. Chip taps still go to item click. The class comment needs to describe this new behaviour.

The test logs Bea in and has Al send her one mail with a single attachment. It then opens the mail tab and signs in. It checks that hsvAttachmentView exists, is shown, and has exactly one child.